The promise screen, like several other screens, shows its toasts through an unclear call, `ToastUtils.x`, rather than the utility's standard short-toast call. These toasts should go through the standard short-toast API so the messages keep appearing and every screen behaves the same way.

In PromiseFragment two messages go through `ToastUtils.x`. One is the prompt asking for the parent's name when the input is shorter than 2 characters. The other is the confirmation after `updateRealName` finishes inside the loading dialog, before navigating to the promise destination. The name `x` is unclear. The same pattern shows up in other fragments, dialogs and adapters, so I am moving all of them to `showShort` together rather than keeping a wrapper. A direct call to the library's own method is easier to read. I keep the message text, the focus and keyboard handling, the error tint, and the early `return@onDebouncedClick` exactly as they are.

Before I can drop `x` safely, I still need to check whether anything else calls it, and whether it only wraps a short toast. A check should confirm two things: a name shorter than 2 characters shows the prompt and stops, and a valid name shows the confirmation and then navigates.